The book reader's tests miss three bugs. A category whose pages run into double digits opens on the wrong page. PageID is stored as text, so "10" sorts before "3" when the reader picks the first page. The section spinner can scroll past the section's «title» header when earlier rows contain line breaks. A footnote link whose text is longer than its marker may not open the right note. The tests should reproduce each case, so that the fixes to the reader hold and a regression in page order, section scrolling or footnote links is caught.

For Subject 1, BookContents finds the starting page by ordering on PageID and taking the first row. PageID is text, so a category with rows on pages 3 and 10 starts at 10. The fix is to order by the cast of PageID to an integer, the same way the page list query already does. To pin this down, I insert a row for BookID 1 on page '10' in LocalCatID 4 and open that category. The pager should then sit at item 1, and the page label should read "۳ از ۱۰" in Persian digits. BookContent needs the same cast, and that is covered in its own test.

In BookContentsFragment, the spinner offsets in arrayLine come from finalMessage.length(). That is the length of the raw HTML, so each "<BR>" counts as four characters while the rendered text shows only one. Because of that, the scroll target for the second section lands past its header. The fix is to measure the length of the text as shown. For the second section, the existing spinner test only checks that scrollY becomes positive, and that passes even when the scroll overshoots. I make row 3 break into eight short pieces and give row 2 forty breaks, so the second section is long enough to scroll into. Then I find the layout line holding '«', the section title, and assert that scrollY is no greater than that line's top. Selecting item 0 must still return scrollY to 0. Font size and spacing stay fixed in the preferences so the layout is stable.

For footnotes, I replace '(1)' with 'note 1' in row 4, which makes the link text longer than the {n} marker that stands for it. If the link spans are placed on the assumption that the two lengths match, the clickable span will land in the wrong place. The existing footnote assertions then catch this without new checks. I still need to look at how the fragment maps markers to spans to confirm that this is where it breaks.

Each test writes through SplashTest.database(), so the test methods now declare throws Exception. While in these files I also close the cursors the activities and fragment leave open, including cursor1 inside the title loop. These tests don't assert anything about that.